ElocationMapper relies on the internal sun.misc.BASE64Encoder to build the Basic Proxy-Authorization header. That class is gone from modern JDKs, so the class no longer compiles or runs there. It should build on current Java and send the same proxy credentials as before.

Today, when a proxy username and password are configured, ElocationMapper joins them as "user:password". It takes the bytes in the platform default charset and encodes them with new BASE64Encoder().encode(...). The result goes into the Proxy-Authorization header after "Basic ". BASE64Encoder is a JDK-internal class that recent JDKs no longer ship, which breaks the build. The standard replacement is java.util.Base64. I use Base64.getEncoder().encodeToString, which is the basic RFC 4648 encoder and inserts no line breaks. That is preferable here, because the old encoder could wrap long output, and a line break is not valid inside an HTTP header. A MIME encoder would bring that wrapping back, so I avoid it.

I keep getBytes() with the default charset unchanged, as the existing comment describes. Only the import and the call site change. Other files may also use sun.misc classes and probably need the same check. A test should confirm that a known user and password pair produces the expected single-line header value.